DrawPosterFragmentTest runs on Robolectric's default screen, so whether a generated poster fits the editing view depends on that default instead of a realistic device. Pin these editing tests (jobs 12-15 and 17) to a phone-sized screen, where a generated poster always fits, so they behave predictably.

Right now DrawPosterFragmentTest declares only RobolectricTestRunner and native graphics mode. It sets no screen size, so the activity lays out on whatever default display Robolectric provides. Editing a generated poster in DrawPosterFragment and PosterEditView probably depends on the poster fitting the view. If the default screen is too small or oddly shaped, that fitting becomes an accident of configuration rather than something the test sets up on purpose. The fix is a class-level @Config with the qualifiers w411dp-h820dp, which gives a typical phone size. I also add a comment pointing at PosterEditViewTest, which probably covers the fitting rules.

I could instead adjust the sizes inside individual tests, but one class-wide qualifier is simpler and matches real devices. The save/share tests, which move into the app.poster.draw package as PictureBackgroundAndSaveTest, get the same @Config, so every poster-editing test runs on the same screen size. After the change, the existing test methods need no edits. They should still pass, now with a fixed, realistic screen size.